The static MethodChannel on PushMigrator is called pushClient, but it holds the activity's wallet channel, the one on "family_budget/shared_access", not a push SDK client. The name misleads anyone reading the push or cleanup code. It should be renamed to say what it actually holds.

MainActivity stores walletChannel into PushMigrator.pushClient during setup. In onDestroy it clears the field, but only while the field still points at its own walletChannel, so a newer activity's channel is not wiped. RefreshTask invokes "pushTokensChanged" on the field when it is non-null. PushMigrator imports from ru.rustore.sdk.pushclient, so a field named pushClient reads as if it held that SDK's client. It is really a Flutter MethodChannel, and in AppStartTest that channel answers "takeInvite" on the shared_access channel.

The fix is a rename to sharedAccessChannel with no change in behaviour. I am not wrapping it in an accessor, because that would go beyond the naming problem. The field is public static, so every use has to be updated together: both assignments and the identity check in MainActivity, both reads in RefreshTask, and the two assertions in AppStartTest. Other references across the project probably exist and still need a search. The existing tests should keep pinning the same things: the field holds walletChannel after setup and is null after destroy.